The delayed-subscription operator does not build against the RxJava 2 library the rest of the package uses. It refers to StreamObserver and RxErrorHandler, and it uses Observable and Disposable without importing them. It should compile and take part in the standard Observable/Observer protocol. Errors that arrive after the switch to the main source should go through RxJava's global error hook. Its behaviour stays the same: the source is subscribed only once the other source signals.

DelayedSource extends Observable, but its subscribeActual, OtherObserver and the nested SourceObserver are typed against StreamObserver. It also sends late errors from the other source to RxErrorHandler.onError. Neither name belongs to the io.reactivex API. The file also has no imports for Observable, ObservableSource or Disposable, even though it uses them. So the class does not fit the Observable contract, and subscribeActual's signature does not match what Observable expects. The sibling operators in this package (SingleToMaybe, ReduceOperator, ElementAtOperator, AllMatchSingle) are getting the same treatment, moving to Observer, MaybeObserver and FuseToObservable with io.reactivex imports. I want this file to match them.

The fix is to replace StreamObserver with io.reactivex.Observer everywhere it appears. That covers the subscribeActual parameter, the downstream field, the OtherObserver constructor, and the implements clauses of OtherObserver and SourceObserver. RxErrorHandler.onError becomes RxJavaPlugins.onError. I add the missing imports for Observable, ObservableSource, Observer, Disposable and RxJavaPlugins. I considered keeping a local alias type, but that would leave this class outside the library's type hierarchy.

The logic itself stays as it is. A single SequentialDisposable goes downstream first, and the other source's subscription is later replaced by the main source's. The done flag still decides whether an error from other goes downstream or to the global handler. Tests should confirm the main source is not subscribed until other signals, and that disposing downstream before or after the switch reaches whichever subscription is active. They should also check that an error from other after done is set reaches RxJavaPlugins' error handler and not downstream.